In the cart tests, two favourites tests begin with the same block of setup code, copied word for word. Each one adds favourites for goods "2" and "6" for user "1" to the store, logs in, switches to the mine tab, taps 我的收藏 and waits for the favourites screen. Because of the copy, any change to how the favourites screen is reached has to be made twice, and a third favourites test would copy the block again. The setup should exist once and be shared, while both tests keep doing what they check today.

Right now favouritesListRemoveAndOpenGoods and favouritesTwoCancelsBeforeTheFirstReplyRemoveBoth each build a Store.Favourite for every proId. They set userId to "1", add each one to store().favourites, assign Hyx.login() to the main field, click tab5, call Hyx.click on layout_myFavor, and get the screen from Hyx.follow(Favor.class). The two copies match exactly and differ only in what each test does with the Favor afterwards. Nothing is broken. The cost is that they have to be maintained twice.

I plan to move this into a private helper that takes the proIds as varargs and returns the Favor. Each test then calls it with "2" and "6". Varargs let later tests seed a different set of goods without any further change. I thought about a @Before method, but only some tests in this class open the favourites screen. A helper that is called where it is needed is the better fit. The helper still assigns the main field and does not use a local variable, so the rest of the class, which probably uses main for teardown or later lookups, keeps behaving the same.

Nothing in the test bodies changes after the setup. The grid lookup, the header text check, and the cancel-race logic that waits on the HttpUtils threads stay as they are. No separate test is needed for this. What matters is that both existing tests still pass and still see two rows in favor_gridview, which shows the helper seeds the store and opens the screen the same way the copied code did.